Asking the GoLive manager for its version number does not work today. getVersionNumber is still a placeholder. When a client calls it, the manager runs a call whose item handler throws "Please implement this Method!", and the only parameter it passes is dummy text. Clients that check which GoLive component version they are talking to therefore get a failure instead of an answer. The call should return a successful result with no error code, and it should carry the GoLive component's actual version so clients can adapt to the server they are connected to.

Right now getVersionNumber builds an anonymous AbstractManagerCall. Its executeItem throws UnsupportedOperationException, and its getVersion returns an empty string. It runs with the placeholder parameter "Fill in the appropriate Data" and mode (byte) 3. The result can never be useful, because every invocation hits the throw. I could fill in executeItem and keep the manager-call machinery, which is the pattern the other calls in this package follow (CreateSiteFolderCall, PublishCall and so on). But a version query has no input item, no side effects and nothing to clean up. Pushing it through execute with a fake parameter only adds indirection and a conversion step I would then have to check.

I'd rather build the answer directly. I create a GLResultInfo, set errcode to 0, set datobj to Component.getInstance().getDescriptor().getVersion(), and return it. To make this honest, I narrow the return type from ISResult to IGLResultInfo. That also tells callers what shape to expect. With the anonymous call gone, the BauhausException, IStatus and ICleanUpTask imports are no longer used. AbstractManagerCall is still imported, so I need to check whether anything else in the class still uses it. The new imports are Component, IGLResultInfo and the version1 GLResultInfo.

I need to check that IGLResultInfo is assignable to whatever the SOAP layer or subclasses expect from getVersionNumber. Any override or dispatcher typed on ISResult has to stay compatible. That probably means checking that IGLResultInfo extends ISResult, and updating any subclass signatures. A test should call getVersionNumber and assert that errcode is 0 and that datobj equals the component descriptor's version. It should also assert that no exception is raised.